The path helpers shared by the icon views have grown many names for the same few operations. Starting a subpath at an offset from a reference point appears under at least six different names, and the same is true for finishing a segment and for switching colour. Some names also point the wrong way: one called "lower" moves upward, and the "upper"/"lower" curve helpers draw straight lines. Reading any icon's drawing code means looking up each helper. I want one clear, direction-accurate name per operation across all icon views, and every icon must render exactly as it does now.

In this face icon view, the outline and inner strokes are built from repeated calls to PathHelper and PathUtils. Those calls start or extend a path at a point offset from a centre by a fraction of a width: addPoint, addSegment and addCurveSegment. Colour is switched by applyColorStroke, which wraps the result of d_2.n. The other icons use different names for what looks like the same work. WingIcon uses startPoint, startPointLower, curveUpper, curveLower and drawLabel. BagIcon4 uses addSegment and addWideSegment. DropIcon3 uses startTop, startBottom and fillShape. Judging from the call shapes, the helpers probably do one of two things. They either move or draw a line to (x, y ± width × fraction), or they flush the current path in a new colour. The names say nothing about which sign is used, and some suggest the opposite.

The cause is naming that grew up one icon at a time, not a fault in the geometry. So I want a small, honest vocabulary. moveToBelow and moveToAbove start a subpath, and lineToBelow and lineToAbove continue one. "Below" means a larger y in screen coordinates. applyColor covers every variant of "draw what we have, reset, switch colour". I prefer this to writing comments at each call site, and to leaving the wrappers in place as aliases. Comments and aliases would keep the misleading names alive. A single set of names also lets the d_2.q / d_2.z style of calls be read next to them without guessing. Those two remain unclear and are outside this task.

The risky part is the mapping. Before I merge names, I have to open each old helper body and confirm that it really matches its target: the same operation, the same sign, the same argument order of width, fraction, base y, path, x. addPoint, addWideSegment, startPoint and startTop should all become moveToBelow. addSegment, startBottom and startPointLower should become moveToAbove. Of these, startPointLower is the one whose name and behaviour disagree, so its sign needs a careful check. The same goes for curveUpper, which should become lineToBelow, curveLower, which should become lineToAbove, and addCurveSegment. For the colour helpers, applyColorStroke, drawLabel and fillShape must all take the same arguments and behave the same. If any one of them sets a stroke style or a fill differently, it cannot be folded in. The FaceIconView block that draws and then resets nextControlPath keeps its explicit drawPath and reset, and its comments stay accurate.

Every other icon view that calls these helpers also has to move over. The PathUtils and PathRenderer helpers with similar drift, such as drawArcSegment, drawFilledPath and withStrokeCap, are probably worth renaming in the same pass. Once the callers have moved, I plan to delete the old names so that the compiler flags any call I missed, rather than keeping duplicates around.

Tests should pin down the behaviour, not the names. For each new helper, a unit test on a fresh Path should check the resulting point for a known width, fraction, y and x, including the sign of the offset. A render comparison of each affected icon, before and after, should match pixel for pixel. That confirms no call site picked up the wrong direction.